The view-binding class for the referral screen keeps the share and generate buttons in fields named after hex numbers, such as view7f0a00de and view7f0a00cc. From those names nobody can tell which field holds which button. Someone working on unbind or the click wiring has to match each field against the findRequiredView call above it. I want these fields to have names that say which button they hold. Behaviour must not change. The checkout and payment-method bindings are getting the same treatment, so the naming should be consistent across these classes.

In MyReferral_ViewBinding, the constructor looks up R.id.btn_share and R.id.btn_generate under the window's decor view. It casts each one to a Button on the target and attaches a DebouncingOnClickListener that calls share() or generate(). Each view is also kept in a private field so unbind can set its click listener to null and then clear the field. That keeps the views from holding on to the activity after unbind. The trouble is only the field names. view7f0a00de and view7f0a00cc give no hint of their purpose, so readers have to work it out from which assignment follows which lookup.

I'll name each field after the button it holds, viewBtnShare and viewBtnGenerate. The btn prefix matches the btnShare and btnGenerate fields already on the target, so the two sets are easy to line up. The checkout binding gets viewBtnBayarx and the payment-method binding gets viewLytTrfbank, viewLytOvo and so on, which keeps one convention across these classes. Renaming the target's own fields instead is not an option. Those fields live on the activity and are used by other code, while the fields I'm touching are private to the binding class.

All four uses of each field have to change together: the declaration, the assignment in the constructor, and the two statements in unbind. If one is missed the class won't compile, so the compiler will catch it. None of the lookups, casts, listeners or the order of nulling in unbind changes. A test should bind MyReferral, check that a click still runs share() and generate() once, and confirm that unbind still clears both listeners.